The face liveness module's startDetect takes a parameter named security_code and passes it into startLive and BASFaceConfig. That name no longer matches what callers send, which is the face-check configuration string. The parameter should be named for what it really carries, and behaviour must stay unchanged.

Today startDetect(security_code, callback) stores the callback id in mCallback, registers the module for activity results, and calls startLive(security_code). That string goes straight into new BASFaceConfig(...), so it is really the configuration for the liveness check and not a code in its own right. The name security_code misleads anyone who reads or calls the method. I'm renaming the parameter to config in both startDetect and startLive and leaving the method names, argument order and types alone. Renaming only the parameter keeps any bridge or reflection lookup that works by method name intact. No other file needs to change.

Nothing else moves. mCallback is still overwritten when a second call comes in, and request code 1 is still what onActivityResult checks for. A test only has to confirm that the string passed to startDetect reaches the BASFaceConfig constructor unchanged and that the callback still fires in onActivityResult.